When a teacher edits their profile, for example changing the address, and saves, the cached logged-in user loses fields the edit form does not send, including the stored user type. After saving, the app no longer sees the account as the same kind of user. Saving a profile edit should keep every stored field the form does not change.

In TeacherSVImpl, the success branch of the profile update (success true and status "000000") builds a fresh Teacher and fills it only from the request params: headImage, headName and the other form fields. That object becomes the cached user. Anything the form does not send, such as the user type, therefore comes back empty. Adding the user type to the form params would fix only that one field, and the next unsent field would break the same way. Instead I start from FamilyApplication.getInstance_2().getAppUserBean() when it is a Teacher, and fall back to a new Teacher otherwise. Then only the sent fields are overwritten and the rest keep their stored values. The comment about the cached user being rebuilt needs updating to say this.

For the test, I log in as a teacher and open TeacherUpdateInfoActivity with that teacher as an extra. I change only the address, tap update and wait for the activity to finish. Then I check that SharedPreferencesUtils.getAppUserBean().getUserType() still reads "3", the value I expect the login to store.